The drawer test in StartTest starts MainActivity with default app config and never covers two paths in MainActivity: the typhoon warning that comes from the app configuration, and the retry prompt shown when a network-failure message arrives. Either could break without any test failing. The test should also start the main screen with the typhoon warning enabled and wait until the app records it. It should then post a connection-failure message and check that a "重试" (retry) label appears. The shared config must be put back afterwards so other tests are not affected.

Today drawerItemsOpenTheirScreensAndLogPageViews clears the first-open and login prefs, calls startMain(), and then checks the gray-test menu visibility and the drawer targets. The fake config in SptCommonApi.APP is left as it is, so the typhoon object keeps whatever Status it already has and the typhoon branch in MainActivity probably never runs. Nothing in this test posts a MessageEvent either, so the retry prompt for a failed connection is never checked.

I'll set Status to 1 on the "typhoon" object before startMain(), then use Wait.until on AppState.typhoonWarning, because the config is probably read asynchronously and a check right after start would be flaky. The shared JSON object and AppState are static and live across tests, so I'll reset Status to 0 and typhoonWarning to false in a finally block. That way a failure or timeout cannot leak state into later tests. After that I post MessageEvent(-1, "网络连接失败") on the default EventBus and call idle(0) so the main looper handles it. I still need to confirm that -1 is the code MainActivity treats as a network failure.

I don't want to depend on one view id, because I'm not sure whether the retry prompt is a Snackbar or an inflated layout. So I'll add a small recursive helper that walks the decor view's hierarchy and looks for a TextView whose text equals "重试". It uses contentEquals so spanned text still matches. The assertion then pins down that the retry label is really on screen. The existing drawer assertions stay, so the menu still has to work after the warning and the error message.